Several Compose helpers in this class still call project-local wrappers or placeholder names where the standard Compose and Kotlin library APIs already exist. The empty remember-slot check, building a color from an ARGB int, the column measure policy type, the cached composable lambda and the index-overflow guard each go through unclear in-house names. That makes the code hard to read and keeps it tied to indirections that the rest of the codebase is dropping. The goal is for these call sites to use the real library types and functions directly, with rendering and recomposition behavior unchanged.

Right now this class reaches into several odd local holders for things that are really Compose or Kotlin stdlib concepts. The remember-slot checks compare `rememberedValue()` against `DefaultsHolder2.CACHE`. Background and foreground colors are built with `DsButtonKt.colorFromArgb`. The column layout result is typed as `ColumnLayoutPolicy`. The cached composable is an `androidx.compose.runtime.internal.a`. The index-overflow guard in the div filter comparison calls `CollectionErrors.throwIndexOverflow()`. None of these names tells a reader what it is. The comment next to the second remember check has to explain that CACHE marks an empty slot.

The fix is to point each call site at the canonical API. The sentinel becomes `Composer.Companion.getEmpty()`. ARGB ints go through `ColorKt.Color`. The policy is typed as `ColumnMeasurePolicy`. The lambda becomes `ComposableLambdaImpl`. The overflow helper becomes `CollectionsKt.throwIndexOverflow()`. Other files in the same sweep make the same substitutions, for example `ComposerDefaults.EMPTY` and `DsButtonKt.color` giving way to `Composer.Companion.getEmpty()` and `ColorKt.Color`, so this class should follow for consistency. I could instead keep the local wrappers and rename them to friendlier names. That still leaves an extra layer that can drift from the library, though, and since the rest of the sweep targets the real APIs, staying parallel is cleaner.

One detail needs care. The `ComposableLambdaImpl` constructor takes its arguments in a different order from the current one: key, then the tracked flag, then the block. So `(1800813584, new ComposableContent(16), false)` has to become `(1800813584, false, new ComposableContent(16))`. The key stays `1800813584` and tracking stays false, so restart identity should not change.

The remember semantics must stay exactly as they are. In the button path, the `ProviderFactory22(4)` handler is still created only on an empty slot. In the second composable, the `ClickCallback(14, onClick)` is still recreated when `onClickChanged` is true or the slot is empty. Both conditions keep their shape; only the sentinel identity changes. That depends on the old `CACHE` being the same object the composer returns for an empty slot. It probably is, given the comments, but I still need to check that, because a mismatch would recreate callbacks on every recomposition or never create them.

For colors, the null paths stay the same: when `backgroundColor` or `textColor` is null, or `getThemeColor(isDark)` returns null, the Color2 stays null. Only the int-to-packed-long conversion changes, so `ColorKt.Color(int)` must match whatever `colorFromArgb` did, including how it treats the alpha byte. The overflow guard keeps its `index < 0` check and the `throw null` after the call. The imports for `ColumnMeasurePolicy`, `CollectionsKt` and `ColorKt` need adding. I also have to confirm that `PrepareMetricsUtils.columnMeasurePolicy` actually returns `ColumnMeasurePolicy`, or the assignment will not compile.

Tests should pin three things. First, across two compositions with an unchanged onClick, the remembered click callback is the same instance, and it is replaced when onClick changes. Second, theme colors for both dark and light produce the same Color2 values as before, including the null fallback. Third, the filter comparison still walks its list correctly. After that, a build over the other touched files should confirm that the composable signatures now taking `Composer` line up with their callers.